When the more-apps server answers with an error status, opening More Apps throws on the empty response instead of ending like a failed request. An error answer should be handled the way a failed call is, with the loading dialog closed.

Right now `onResponse` only checks `response != null`. Retrofit hands over a non-null `Response` even for an error status, so that check always passes. On an error status `response.body()` is null. The code dismisses `loadingDialog` and then throws at `getMoreApps()`. The old comment treats this as harmless because the dialog is already gone, but the callback still throws rather than ending cleanly. The real condition should be whether a body exists.

I will guard on `response.body() != null` and send everything else to `onFailure(call, null)`. That gives error statuses exactly the same ending as network failures, and it avoids a second copy of the failure handling. `ReqVideoActivity` gets the same treatment. Passing a null `Throwable` means I still need to check that this file's `onFailure` never dereferences `t`. I also need to confirm it dismisses the loading dialog. A test should make the fake server return 500, open More Apps, and assert that the latest dialog stops showing without anything throwing.